The shared base view that our screens build on now includes error and message display: a default error, an error from a Throwable, a message from a string resource, and a formatted message with arguments. The view state for the payment list, which implements MembersView, does not pass these calls on. Presenters on that screen therefore cannot report failures or show feedback through their view state, and the class no longer satisfies its interface. These calls should reach every attached view, like the screen's other commands. They are one-off notifications, so an old error must not show again when a view reattaches.

PaymentListViewState extends MvpViewState<MembersView> and implements MembersView. For each view method it has one override and one nested ViewCommand subclass. The override builds the command and calls viewCommands.beforeApply. It returns early if hasNotView() holds. Otherwise it calls the method on every attached view and then calls viewCommands.afterApply. The command's apply method replays the call on a single view. MembersView probably picks up showDefaultError, showError(Throwable), showFormattedMessage(int, Object...) and showMessageRes(int) from a common parent view. This class has no overrides for them, so it no longer fulfils its interface and presenter calls cannot reach the view.

I will add one override and one command class per method, following the same structure as the existing commands. Each command records the method name and the arguments it needs. showFormattedMessage keeps formatArgs as the varargs array it receives. Each command uses SkipStrategy. These calls are one-shot feedback such as a toast or snackbar. With a strategy that keeps commands in the queue, such as add-to-end or single-state, a stale error would replay after rotation or when the screen is reopened. The cost is that a call made while no view is attached is dropped. The early return in hasNotView() happens after beforeApply, and SkipStrategy probably keeps nothing at that point. For transient messages I accept that loss.

The command for showError is named ShowError1Command. The reason for the suffix is unclear. I keep the name so it matches the other view states. The interface method is still showError, so no caller depends on the class name.

SortViewState, BonusViewState, DishScoreViewState and probably every other view state whose view extends the same base interface need the same four methods. If one is missed, it will not compile. It would be worth checking whether any screen's Fragment or Activity already implements these methods, or gets them from a base class. A test should cover three cases. First, each of the four methods reaches an attached view exactly once with the same arguments, and that includes the formatArgs array. Second, a view attached after the call does not receive it. Third, detaching and reattaching a view does not replay an earlier error.